The console service's busy-indicator method is called `setAutoRefresh`. Panels, callbacks and handlers use it to show and clear the wait cursor and GUI lock, so the name misleads readers into thinking it controls view refreshing. Every call site should use a name that says it toggles the wait cursor.

Throughout the plugins, code brackets long operations with `ImaContext.getService().setAutoRefresh(true)` and `setAutoRefresh(false)`. In `NetworkPrinterAddView` this happens when a printer lookup starts, on the lookup failure path, and in `setBusy`. Other code marks the same calls with comments like "clear the busy cursor" and "Stop locking the GUI", so the real meaning is a wait cursor. One comment in `RefreshTask` even describes it as a view refresh, which shows how the name misleads. I'll switch callers to the service's `setWaitCursor`, keeping each boolean argument exactly as it is, including the negated `!enabled` forms elsewhere.

This is a rename, not a behaviour change. The service interface and its implementations probably need the matching rename, and I still need to check whether any caller depends on the old name. No call site should be missed, or the build breaks. A test only needs to confirm that a busy/unbusy cycle, such as `setBusy(true)` then `setBusy(false)`, still turns the wait cursor on and back off.